The personal fragment casts `findViewById` results to `TextView` even though the call can return the field's type directly. The casts are redundant, they trigger lint warnings, and they add noise. The code should be tidied to match the cleanup going on across the app, with no change in behaviour.

In `PersonalFragment`'s `onFirstViewCreated`, `mTvUser` and `mTvSubPageTitle` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. `mLayoutSub` already takes the result uncast. The generic `findViewById` probably infers the target type from the field, so the casts add nothing. The same cleanup is going into other screens, such as the refunds, transactions, login and splash code, so this file should match them. I will drop the two casts and leave everything else alone, including the click listener on `mTvUser`.

The only real risk is compilation. This depends on the project's compile SDK having the generic `findViewById` signature. The other screens relying on the same inference suggests it does, but the build confirms it. At runtime nothing changes. The inferred cast still happens, so a wrong view type fails just as it does now. No new test is needed beyond the fragment still inflating and binding both text views.